The UI tests tap views with performClick(), which fires the click listener even when the view is hidden, disabled or not attached in a shown state. A test can then pass while a real user could never make that tap. Taps in tests should behave the way a user's tap does, so that tests like the update dialog test prove what they claim.

Today UpdateDialogTest taps tv_dialog_content and then tv_cancel_update by calling performClick() directly. That call runs the OnClickListener without any check that the view can actually be tapped. So a regression that hides the download text or the cancel button would go unnoticed. The same pattern runs across many test files: dialogs, activities and RecyclerView rows all call performClick() on looked-up views.

I prefer one shared click() extension in a common testing package over adding visibility asserts at each call site. It keeps every test consistent, and any later tightening lands in one place. Some helpers, such as NewUserCouponDialogTest and CustomByPictureActivityTest, will still assert isShown explicitly. LogisticsActivityTest also needs text entry to go through a matching type() helper instead of setText. In this test, the asserts should still see the ACTION_VIEW download intent to the apk URL, and the dialog should close after the cancel tap.